The home presenter of the PV navigation section no longer compiles against the current state of the project. Its overrides of the RxJava observer callbacks declare nullable Boolean parameters that no longer match the parent signatures. It also reads the current config through getter-style calls that no longer resolve. The goal is to make this presenter build again with the same behaviour: test-data layer toggling, network status handling, info-change navigation and home menu setup should all work exactly as before. Until then the module cannot be built, and the sibling presenters being fixed alongside it cannot ship.

Today the presenter overrides `onSuccess(isNetworkAvailable: Boolean?)` in a `DisposableSingleObserver<Boolean>` and `onNext(...: Boolean?)` in two `DisposableObserver<Boolean>` instances. The compiler now probably sees those parent parameters as non-null `Boolean`. An override can't change a parameter's nullability, so these no longer count as overrides. The sibling presenters hit the same thing in their `onSuccess`, `onNext` and `onError` methods. The fix is to declare the parameters as plain `Boolean`. The `!!` after `isNetworkAvailable` becomes redundant but harmless. I'll leave it in place so the change stays about signatures only.

The config domain returned by `getCurrentConfigUseCase` is probably now a Kotlin type that exposes its data as properties. So `isFlagTestResults()` and `getMenuOptions()` no longer resolve, and I switch to `isFlagTestResults` and `menuOptions`. A Kotlin property whose name starts with `is` keeps that name as written, so `isFlagTestResults` is the right form. I'm not changing the nullability handling around them. `checkIfTestData` still dereferences `configDomain!!`, and the ordering comment that `configDomain` must be set first still holds. The menu preparation still uses `config?.menuOptions?.forEach`, so a null config or null list leaves the menu untouched. The config-changes subscriber still iterates `config.menuOptions` directly. The destructuring into `(cod, _, _, _, options)` depends on the menu entry type still being a data class with that component order. I should confirm that, because it is unrelated to the accessor rename.

In `onViewCreated`, the call `trackViewInterface(view as BaseUI, view?.getViewActivity())` uses a safe call on `view`. After the `as BaseUI` cast succeeds, Kotlin probably smart-casts `view` to non-null, which makes the `?.` redundant. Depending on the expected parameter type, it could also yield a nullable argument that no longer fits. Calling `view.getViewActivity()` directly matches what the cast already guarantees. The cast throws if `view` is null, so runtime behaviour is the same. Another presenter moves the other way, from `viewActivity` to `getViewActivity()`. That tells me the accessor is probably a function on the UI interface now, so the call form here is already right.

I considered simpler alternatives, such as suppressing warnings or keeping nullable parameters through some wrapper. Neither works, because an override signature has to match exactly. Adding null checks where the values are already non-null would only add noise. The edge cases stay where they were. A false `criticalInfoChanges` is still only logged, and duplicate home menu entries still leave the last one shown. Beyond the sibling presenters, I still need to look at other subscribers to these use cases, and at other callers of the config and scope accessors.

A test should pin down behaviour rather than types. With `isFlagTestResults` true the view gets `showTestDataLayer`, and with it false it gets `hideTestDataLayer`. Network emissions should route to `processNetworkAvailability` with the emitted value. A config whose `menuOptions` holds an entry with the home code should lead to `getAllCorporationsAndPrepareMenu` being called with that entry's options. A null config should leave the menu untouched. Compiling the module is the first gate.